When a user deletes every MD level entry in the ONU default MD level configuration dialog, the empty configuration cannot be saved: the byte data built from an empty list comes out null. Deleting rows also leaves the dialog holding on to a previously selected row. An empty list should encode as just its count, and deletion should clear that selection.

In changeBeanToByteData, rawData is assigned only inside the loop, right after a non-null record is written. The stream is also closed there. So an empty list, or one holding only null entries, returns null, the same result as a null list. Callers probably can't tell "clear everything" apart from "nothing to send." I am moving the close and the toByteArray call after the loop, so any non-null list yields at least the count that changeBeanToByteData's reader expects. A null list still gives null. Closing once at the end is also cleaner than closing mid-loop and then writing further records. I'm updating the doc comment to match.

In the delete action, the selected rows are removed from the highest index down, but lastSelectRow survives the removal. It probably points at a row that no longer exists, or at a shifted index. Resetting it to null before the loop is the simplest fix. I still need to check where lastSelectRow is read, to confirm that null is handled there. Tests should cover three cases: an empty list encodes to a non-null array that decodes to zero entries, a null list still gives null, and selection-dependent behaviour after a delete no longer points at a removed row.